In CountView, setting the title, the unit text or the count value at runtime does not make the matching child views appear. Any of them that start hidden stay hidden after a value is assigned. Each setter should show what it sets, and it should show the add/minus buttons when no unit text is present.

The property setters currently return early on certain conditions, assign the backing field, write the text into tvTitle, tvCountUnit or etCount, and call invalidate(). They never touch the visibility of the views they write to. So if one of these views starts hidden, probably because of init logic or attributes I still need to check, assigning a value changes text inside a view that stays invisible. The unit setter already hides ivAdd and ivMinus, because a unit text replaces the stepper buttons.

I'll make each setter make its own view visible right where it writes the text. The count setter also needs to show vViewCount, and it should show ivAdd and ivMinus only when tvCountUnitText is empty. That way setting a count never brings the buttons back alongside a unit label. Showing them unconditionally would break the unit-mode case. The early-return paths stay as they are, so nothing is shown when the setter bails out early.

Tests should check three things. After setting the title, tvTitle is VISIBLE. After setting the count with no unit text, etCount, vViewCount, ivAdd and ivMinus are all VISIBLE. After setting the unit and then the count, the buttons stay GONE.